On the skin-picture settings screen, the large preview behind the shade does not show the skin the user has selected. Every skin row that gets bound loads its picture into that preview, so the preview ends up showing whichever row was drawn last. The preview should always show the selected skin, both when the screen opens and right after the user taps a different skin.

Today the skin list adapter's bind method loads each row's thumbnail through Glide and then also loads that same picture into the activity's backgroundImage. Binding five or more rows means the preview keeps being replaced and is left with the last row the RecyclerView happened to bind, not savedSkin or the current choice. The fix I'm making in the adapter is to load into the preview only when the position being bound equals selectedSkin. The other option the code suggests is loading the preview once outside the adapter. I prefer the guard because rebinding after a tap already goes through this path, so the preview follows the selection without a second load site. I need to confirm that selectedSkin is set before the first bind and is updated before the rows are refreshed on a click. Otherwise the preview could stay blank or stale.

The existing test checks the ticks and the main screen after a restart but never the preview, so it never catches a wrong preview. I'm moving the reflective lookup of GenericRequest's model field to the top of the test, since Glide 3 tags the view with its request. Then I'm asserting that background_image's model is bg1.jpg on open. That pins down that the selected skin wins and not the last row bound. After tapping row 4 and idling, I'm asserting bg5.jpg. The later main_bg and shade assertions stay as they are.